Saving a coach's per-round fee sends the wrong account values. The id, tel and token fields are filled from the username, the stored token and the avatar URL, so the server can't match the caller. The request URL is also a hardcoded literal. The save should identify the member correctly and use the project's shared endpoint definitions.

In CoachChargeActivity, the submit path only runs when priceEdit is not empty. It builds a map where "id" comes from LoveGolfApplication.getUserName(), "tel" from getToken() and "token" from getAvatarUrl(). Each field gets the value meant for a different one. The server then receives the login token as the phone number and an avatar URL as the token. The request also goes to a hardcoded setperfee URL. The same mix-up appears in the coach contact, club intro, profile edit, evaluation and almost-list code paths, so it looks like one systematic mapping error.

I'll use getId(), getTel() and getToken() for the matching keys. I'll point the call at a shared constant in ApiEndpoints rather than keep a per-screen literal, since the literals already point at different hosts. The price text still goes out unparsed, and the empty-field toast branch stays as it is. It's worth checking that those accessors hold the values after login. A test should check that the request params carry id, tel and token from the matching fields, and that the URL is the shared setperfee endpoint.